The social activity category row at the top of the screen is still drawn with the older SocialActCategoryAdapter from the legacy adapter package. Other screens use the newer adapter2 components. It should look and behave like the rest of the redesigned UI, so the screen stays consistent and the legacy adapter can eventually be retired.

Right now MSocialActCategoryList in TopViewCreator takes the MSocalActCategoryList response and hands response.cate, together with context, to a SocialActCategoryAdapter from com.daltetia.lcwh.adapter. The result is set on categoryList. The focus banner beside it already comes from adapter2, so this category row is the odd one out. I want to move it to the adapter2 CategoryAdapter, keeping the same constructor shape of context plus the list, so the call site barely changes.

The catch is that CategoryListItem already uses CategoryAdapter with a list of MCategory. That code has to switch to a separate CategoryAdapter3 so its behaviour stays as it is. CategoryAdapter itself then probably needs to accept the cate element type from the social activity response, and that still needs checking. A test should confirm the top category list renders every entry in response.cate, and that the CategoryListItem row is unchanged.